When `DirUtil.getAllFolders` runs recursively, it fails as soon as the tree contains a regular file, because it tries to descend into that file as if it were a directory. It also leaves directory handles open. Recursive search should skip plain files, and each directory listing should be released once it has been read.

Right now `getAllFolders` opens a directory stream on `mainPath` and takes its iterator. It never closes the stream. For each entry it records matches against `folderName`. When `recursive` is true, it calls itself on every entry without checking what the entry is. Calling `Files.newDirectoryStream` on a regular file throws, so any file inside the tree aborts the whole search. Beyond that, every level of the walk leaks an open handle, and these can pile up on deep trees.

I'll wrap the stream in try-with-resources and keep the iterator loop as it is, so the matching logic stays untouched. I'll also limit recursion to entries where `Files.isDirectory` is true. I'm not switching to `Files.walk`, because that would change how results are collected and ordered. Tests should cover a nested tree that mixes files and folders: the call must not throw, and it must still find matching folders at depth.